The auto diagnose page still talks to the diagnose session the old way. In startDiagnose it clears the earlier run's listeners through DiagnoseHelper, and in onAttach it sets up the session with its own init call. It also imports the VIN input dialog and the MsVIN car icon page from their old places. The sibling AI, HD and IM diagnose pages are being moved onto one shared session interface. This page should follow, so that starting a diagnosis, attaching to the activity and opening the VIN input behave the same on every auto diagnose page.

Today startDiagnose clears two hooks through the static DiagnoseHelper, setListener(null) and setCallback(null), before it resets bundle2 on DiagnoseController. onAttach calls DiagnoseSession.getInstance().init(getActivity(), false) once super.onAttach has run. The sibling pages each do the same two jobs with their own helper: reset/setCallback on diagnoseHelper, setCurrentData/setExtraData on a data holder, setDataListener/setStateListener on a fragment host. Their attach calls are named startSession or setup. The DiagnoseSession interface now holds setAutoSearchListener, setMenuListener and bindActivity(activity, restart), so every page can use the same two things.

I'll clear both listeners through diagnoseSession, setting the auto search listener and the menu listener to null. Bundle2 is still cleared right after, in the same order, so a callback from an earlier run can't fire into a fresh start. I'm assuming diagnoseSession is a field on BaseAIDiagnoseFragment, since the other pages use it without declaring it; I should still confirm that. onAttach will call bindActivity with restart false. That keeps it a plain bind: DiagnoseActivity's implementation only ends and restarts the session when restart is true and the activity is itself. The call stays after super.onAttach, so getActivity() is set. I'm not keeping a wrapper around init, because the interface gives one entry point and the other pages use it.

The VinInputDialog import moves to app.core.pro.feature.service.helper. In the msvin_mode branch, replaceFragment now targets CarIconFragmentForBms, still with msvin_mode set to 1. I need to check that the new page reads that key. A test should check three things: stale listeners are null after startDiagnose, attaching does not restart the session, and the mode-1 path opens the Bms car icon page.